When the player gives a wrong answer, the mother's voice clip is supposed to be a fresh random pick each time. Right now the clip heard is whatever was loaded the time before. On the first wrong answer, or after the screen has been paused and its sounds released, that can mean no sound at all, with the error silently swallowed. The clip also does not match the random pick made for that answer. Each wrong answer should load a new random clip from the mother sounds, numbered 6 to 8, and play it at once, in both places where this feedback happens.

In both wrong-answer branches of this sub, the code first calls intSoundMom1.Play. Then, in a separate try block, it calls intSoundMom1.Load with File.DirAssets and "sound/mother/" plus Rnd(6, 9) and ".mp3". The same order appears in the first branch (Play at line 229, Load at line 231) and the second (Play at line 238, Load at line 240). So every Play uses the clip chosen on the previous pass. If nothing has been loaded into intSoundMom1 yet, or the player has been released since, Play probably fails. Each step has its own catchState, so that failure is swallowed and the player hears nothing.

The fix is to reverse the order in both branches: Load a random clip first, then Play it. Rnd takes an exclusive upper bound, so Rnd(6, 9) gives 6, 7 or 8, and I keep those bounds. Each step keeps its own try block. That way a failed Load still lets Play be attempted, and a failed Play still does not break the flow of the sub. I also reword the comment above the Play step so it says the clip is reloaded first and then played.

I considered keeping Play-then-Load and adding one extra Load earlier, when the sounds are first set up. That would still play a stale clip on later answers, and it would still break after the player is released. Loading right before playing does neither. The cost is loading a clip at the moment it is played, which should be fine for a short mp3 from the assets.

A test should answer wrong several times in a row, starting with the first wrong answer after the activity opens, and check that a mother clip plays every time. The same check should be repeated after pausing and resuming. Both branches need this, since each has its own copy of the logic. In a nearby activity, some Release calls on cheering and firework players are moving to a shared releaseplayer helper in cpublic. Whether intSoundMom1 is released the same way on pause still needs a look. Loading before every play should cope either way.